Some local names in the recent-chat screens carry unclear prefixes, such as `eLayoutManager` and `objRecentChat`, or say nothing about their meaning, like a boolean named `keyboardAction` in the long-press callback. This makes the code harder to read. The names should say what they hold, with behavior left exactly as it is.

In the recent-chat fragment, the method that builds a new `RecentChatRecyclerViewAdapter` on every load also makes a vertical `LinearLayoutManager` and stores it in a local called `eLayoutManager`. It is unclear what the leading "e" means. I'll rename it to `layoutManager` wherever the local is used. Behavior stays the same: the null check on `recylerViewRecentChat`, the layout manager setup, and the adapter assignment all remain as they are. I'm leaving the misspelled field `recylerViewRecentChat` alone. Renaming it would touch more code than this cleanup needs.

The search fragment gets the same treatment. The loop variable `objRecentChat` in the filter becomes `recentChat`. The boolean in `onChatClickedAfterLongPress` becomes `isSelected`, which probably describes what the flag means better than `keyboardAction`. That override is empty, so nothing depends on the name there. The interface declaration and any other implementers of this callback still need a look so the parameter name matches everywhere. No new test is needed. The existing build and behavior should be unchanged.